The message model's parameter names are misleading. Fetching uses page, tag and userId, and replying uses number, page, tag and userId. They also disagree with the contract's names. The names should describe what the message endpoints take: the user gid, message type and a minTime paging cursor, plus the reply fields. That way callers stop passing values in the wrong slots.

Right now MyMessageModel.fetchMyMessage takes page, tag and userId and passes them straight to getMyMessages. chargeMyMessage takes number, page, tag and userId and forwards them to replyTeacherMessage. The contract's Model declares the same methods with different names, (userId, p, page_size) and (open_id, amt, el_prof_id, term_info). The Presenter uses yet another set. None of these sets seems to describe what a message fetch or a teacher reply carries, so anyone wiring a caller has to guess what goes in each slot. The comments repeat the wrong story about page being a String.

I am renaming only, not reordering or retyping. Every argument stays a String and passes through in the same position, so behaviour does not change. Fetch becomes gid, type and minTime, with paging by minTime. Reply becomes login_gid, msg_id, answer and type. The contract Model and the Presenter's loadMyMessages and sendMessage get the matching names, except that the first fetch argument stays userId in the Model and user_id in the Presenter, and the comments are rewritten to fit. Callers and the presenter implementation still need a look, to make sure each one really supplies a gid, a type and a minTime cursor in those positions. A test should pin down that each argument reaches the service in the same order it arrives.